Auto play shows its notification, but the topic's cards are never read aloud one after another. Starting auto play for a topic should speak each of its cards in turn and then end the service on its own, so hands-free listening actually works.

Right now TtsProgressListener's onDone does nothing, and onError only reacts when the utterance id matches the TtsManager init id. It notifies init failure and logs the error. Nothing moves a queue forward when an utterance finishes. The player in the autoplay package queues the topic's cards and speaks them one at a time. It needs to hear when each one ends so it can speak the next, and the engine's progress listener is the only place that learns this. So both onDone and onError will pass the utterance id to AutoPlayer.onUtteranceDone.

Forwarding on error matters: otherwise one failed card would stall playback forever. The existing TtsManager check in onError stays as it is, after the new call. The player probably ignores ids without its UTTERANCE_PREFIX, so other utterances won't advance the queue. The listener callbacks are probably not on the main thread, so the player likely has to post to a main-looper Handler. A Robolectric test should start the service on a three-card topic, finish each utterance, and check the cards are spoken in order and that the stop action follows the last one.